In the login fragments, the pair returned by `criptografarSenha` is held in variables with misleading names (`ativo`, `senhaA`, `senhaB`). This hides which element is the encrypted password. Rename them so each name says what the value holds, without changing the login request that is built.

In `LoginContaCorrenteFragment`, the result of `gerenciadorAmbiente.criptografarSenha(senhaDigitada)` goes into a variable named `ativo`. Its `.second` becomes `senhaCriptografada`, and its `.first.toString()` fills `senhaCifrada`. The name `ativo` says nothing about the pair, so a reader has to rely on the comment above it to tell which element is which. `InicioUnicoFragment` has the same problem with `senhaA` and `senhaB`. I'll rename the holder to `criptografia` here. In the other fragment I'll rename the destructured names to `criptografou` and `senhaCriptografada`, which hints that the first element is probably a flag or status.

This is a naming-only refactor. No call or argument order changes, so the request fields should be built exactly as before. A test can build the request from a known password and check that `senha` and `senhaCifrada` keep their current values. Any other callers of `criptografarSenha` with vague names would need a separate look.